The VOD grid in this adapter misbehaves in several small ways. The watch-progress bar stays visible on recycled cells for items that were never watched, or shows nonsense when an item has no total duration. When a poster fails to load, the placeholder movie image never appears. Opening an item's details passes the image URL where the archive value belongs, so the details screen gets the wrong data. And when the server declines a favourite request, the loading spinner never goes away. Each of these should behave correctly so the list looks right and stays usable.

In the bind path the adapter works out a watch percentage from currDur and totDur and only touches ll_pb_recent_watch when that percentage is nonzero. RecyclerView reuses holders, so a cell that once showed progress keeps its visible bar when it is rebound to an unwatched item. The bar needs an explicit hidden state, not an "only when nonzero" update. I'll add an else branch that sets the bar to GONE.

The percentage is a float division, so a zero totDur doesn't throw and the catch never runs. With currDur above zero the ratio is infinite, and Math.round then gives a huge int, which is nonzero and would show the bar. With both at zero the ratio is NaN and rounds to 0. Checking per alone isn't enough, so the show condition also needs totDur > 0. A negative total fails the same test and the bar is hidden too. I'd rather guard it here than clamp inside the try, because a missing duration means there is nothing meaningful to show.

The placeholder fallbacks call Picasso's load with String.valueOf of a Drawable. That string is the drawable object's description, not a path or URI, so Picasso can't resolve it and the placeholder never shows. This happens in the error callback, in the catch block, and in the no-URL branch, in both of the places where posters are loaded. Picasso accepts a resource id directly, so loading R.drawable.placeholder_movie fixes all six call sites. It also stops calling getDrawable for no reason. The surrounding fit, centerInside and callback chains stay as they are.

Both click handlers that call openDetails pass imageUrl as the fifth argument and again as the last one. The fifth slot is probably meant for the archive value. I'll pass archive there. I still need to check the openDetails parameter order and confirm that an archive value is in scope inside those listeners. Because it is captured in an anonymous class, it must be final or effectively final. The last argument stays imageUrl.

In onFavouriteSet, the ad request and the favourite update only run when getLiveFav is Boolean.TRUE. A null callback, null value or FALSE falls through with the progress still on screen. Only an exception hides it today. On the TRUE path, onAdResponse probably closes it later, so I'll leave that path alone. An else branch that calls AppUtils.hideProgress covers every other reply, and I'll update the comment to match. The catch keeps its own hideProgress.

Tests should cover these cases. A holder bound with progress and then rebound with zero progress ends with the bar GONE. A nonzero currDur with totDur of zero also leaves the bar GONE. A normal ratio shows the bar with the rounded percentage. A failed or empty poster URL leads to a Picasso load of the placeholder resource id. Clicking an item passes archive, not imageUrl, as the fifth openDetails argument. A FALSE or null favourite reply calls hideProgress without requesting an ad.